The vendor recharge list screen does not compile. It imports a Gson type and network call classes that do not exist under those names. It also calls RecyclerView, LayoutManager and RecycledViewPool methods through short, unclear names that the AndroidX library does not provide, and its RequestBuilder calls do not match the builder's current method names. The screen should build and behave as intended: paging while scrolling, clearing and reloading the list on refresh or filter, and loading the partner dropdown. It matters because vendors cannot view their recharge requests until this works.

Right now the fragment is written against names that resolve to nothing. It types requests and responses as `com.google.gson.m_2`. It uses `network.ApiCall`, `ApiCallback` and `ApiResponse` for the HTTP layer. On the list it calls `recyclerView.l(...)`, `layoutManager.Y()`, `layoutManager.Z1()`, `getRecycledViewPool().b()` and `recyclerView.h1(...)`. What these short names are meant to be is unclear. I have to infer it from how each is used. The fragment's logic is sound: it pages with `offset` and a `hasMorePages` gate, it parses only HTTP 200 bodies, and it handles `IsValid` and `IsAuthorisedUser`. The only problem is that the names it binds to are wrong.

The call sites make each method's role clear. `l` receives an `OnScrollListener`, so it is `addOnScrollListener`. The pool method runs right after `rechargeList.clear()` and right before `notifyDataSetChanged()`, so it is `clear()`. `h1(offset-1)` runs after a page arrives and the gate reopens, so it is `scrollToPosition`. For the layout manager I am following the sibling recharge fragment, which reads `totalCount` from the first call and `firstVisiblePosition` from the second. So `Y()` maps to `getItemCount()` and `Z1()` maps to `findFirstVisibleItemPosition()`. In this file the targets are named `firstVisibleItem` and `lastVisibleItem`, and those names do not fit what they will hold. I still need to look at the paging condition further down and make sure it uses them as a total count and a first visible position.

`ApiService.post` is probably declared to return a Retrofit `Call<JsonObject>`. So the right move is to use `retrofit2.Call`, `Callback` and `Response` with `JsonObject` directly, not to keep a wrapper layer alive. The callbacks already use `code()`, `body()` and `enqueue` in the Retrofit shape, so their signatures change and their bodies keep the same logic. The other recharge fragments and the notification activity need the same treatment to stay consistent.

The request builder calls change too. The recharge list request becomes `buildRechargeListRequest` with the same argument order, ending in the offset and the page size of 10. The partner dropdown request becomes `buildCategoriesRequest` with the login id and last login time. Body conversion becomes `parseResponse`. The dropdown still posts to `bankNameUrl`, which explains the "Select Bank" placeholder, and I am leaving that alone. I should confirm that `buildCategoriesRequest` builds the same body the old partner request did, since the new name does not suggest a partner list. It also needs a check that `parseResponse` behaves like the old conversion when the body is null on a non-200 path. In the recharge list it is only reached inside the 200 branch. In the partner list it is also only reached when the code is 200, after the dialog is dismissed.

There are a few edge cases. `scrollToPosition(offset-1)` runs only in the branch where a page with a non-zero count arrived. There `offset` should already be past zero, but I want to confirm `offset` advances before that call. If it does not, a -1 position would be passed. All four reset blocks (refresh, filter and the two dialog paths) must clear the pool the same way, so that stale view holders are not rebound after the list shrinks to zero.

For tests, I want a compile check of the whole module first. Then a test should pin down the following. Scrolling near the end requests exactly one more page and advances the offset by 10. A refresh empties the list, resets `offset` to 0 and clears the pool. A non-200 response shows the retry dialog with the status message and code. A 200 response with `IsAuthorisedUser` false clears the session and finishes the task. The partner dropdown should also fill from a mocked 200 response.